Several methods in the actor and battle code declare local variables that are assigned but never read, for example a copy of the step mode, saved X positions, and cached globals. They clutter the logic and trigger unused-variable warnings. Remove them without changing game behaviour.

In Actor, the tile-scanning loop copies this.stepMode into stepModeCopy and never reads it; the rest of the loop works from terrainBit and tileFlags. The link-handling code stores this.posX and link.posX into selfX and linkX, then computes only offsetY from the Y positions and copies the first four entries of the link's frame buffer into tmpBoxA. The same pattern appears in related classes. BattleState caches class types, classId, map and level indices, and velX in locals it never uses. NumberPuzzleSprite reads killTarget and challengeTime into locals while the digit code reads the globals directly.

Every initializer is a plain field or array read with no side effects, so dropping the declarations cannot change behaviour. Reordering or keeping the reads would gain nothing. I leave all neighbouring logic untouched. The risk is low. A build with no new warnings and a quick play-through of ladder movement, actor linking and the puzzle counter should confirm nothing shifted.